API-level checks in AudioFocusHelper compare SDK_INT against the bare number 26, which hides what the branch depends on and reads differently from the rest of the code. They should use named version codes so readers can see the intent without decoding numbers. Behaviour must not change.

Right now requestFocus and abandonFocus both branch on Build.VERSION.SDK_INT >= 26. On that path, requestFocus builds a focus request once and reuses it, and abandonFocus hands that same focusRequest to abandonAudioFocusRequest, doing nothing if none was ever built. The literal 26 stands for Android O, where the request-based audio focus API starts. I'm replacing it with Build.VERSION_CODES.O, which equals 26, so the condition and its >= comparison stay exactly the same. I'm also doing the same sweep elsewhere. StatusBarUtil uses 0x1A and a raw 0x10 flag, and PermissionUtils uses 33 and 34. Those become named constants too.

The two checks in this class must stay identical. If request and abandon ever disagreed about the API level, focus could be requested through one API and released through the other. A test should pin down that behaviour on either side of API 26 is unchanged. In practice, review plus a compile check is probably enough for this constant swap.